Several helper and manager methods assign a DAO call's result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In BusinessPolicyHelper, two methods store a DAO result in a local and return it on the next line: getBusinessPolicyJsonArray with getDataProfilingRules, and the method that calls getHierarchyBusinessPolicyIds(startRow). The local is never read again, so it carries no meaning beyond the call itself. BusinessRuleManager repeats the same pattern in fetchBusinessRules, getBusinessRuleById, getBusinessRulesByIds and the associated-policies lookup. The fix is to return the call expression directly. I keep the DAO construction and the early empty-list guards untouched, so argument order, null handling and exceptions do not change.

I could keep the locals and add explanatory names, but the method names already say what is returned. The whole point is to do the same cleanup in every affected file. Since nothing observable changes, no new test is needed. The existing tests around these helpers should still pass unchanged.